The feed item view factory is full of explicit casts that do nothing: float casts in the image-height and text-width arithmetic, a float cast on the tag background's corner radius, and element casts on lists that are already typed. They make the sizing code harder to read and review than it needs to be. Please clear this noise out so the code says only what it means. Computed sizes, the tag drawable and which tag or image gets picked must stay exactly as they are today, down to the pixel. This is a readability cleanup with no change in behaviour.

The sizing block computes three image heights from `ImageLoader.ImageOptions.screenWidth`. The large one subtracts `DensityUtils.dp2px(..., 30.0f)` and multiplies by `largeImageRatio`. Small and medium multiply the raw width by 0.192f and 0.4267f. Each has an explicit `(float)` on the integer operand before the multiply. Java already widens an int to float when it meets a float operand, so these casts change nothing. In the large case the cast wraps the whole subtraction, which stays integer arithmetic either way, and the widening happens at the multiply. The result is the same value before the `(int)` truncation. The comment's worked numbers (258, 207, 460 for a 1080px screen at density 3) should hold unchanged.

The `winW` expression in the content-text measuring code is the same kind of thing. `widthPixels` is cast to float before `density * 30.0f` is subtracted. The float operand already forces the promotion. Adding 0.5 then moves to double and `(int)` truncates, so 990.5 still becomes 990 as the comment says. I keep the `(int)` casts and the `+ 0.5`, because those do real work.

`drawable.setCornerRadius((float) DensityUtils.dp2px(...))` is redundant too. `setCornerRadius` takes a float, and an int argument widens implicitly. The value returned by `dp2px` is passed straight to `setStroke` as an int on the next line, so it is an integer type. The radius is the same number either way.

The remaining casts sit on list reads. `tags` is declared `List<ArticleBvo.TitleTag>` and `videoBvos` is `List<VideoBvo>`, so `get(0)` already returns the element type. The casts to `ArticleBvo.TitleTag` and `VideoBvo` only add clutter. The `(String)` on `article.getImageIds().get(0)` is the one I can't confirm from this file. It is only removable if `getImageIds()` returns a `List<String>` and not a raw list. I need to check its declaration first. If it is raw, removing the cast breaks the build rather than changing behaviour, and I would either type the getter or leave that cast alone. The tag selection logic stays untouched: null list, empty list, null first element and blank name still all leave `tag` null.

I considered going further: pulling `ZhiyueApplication.getInstance().getDisplayMetrics()` into a local, or using float literals for the padding. I'm keeping the scope to cast removal so the cleanup is easy to check as behaviour-neutral. The `-16777216 | tagColorInt` opacity masks and the bare `-1` colour are also unclear as written. But they are not casts, and changing them is a separate decision.

Nothing outside this file should need to change, since no signatures move. For tests, the useful thing to pin down is the arithmetic. With a screen width of 1080 and density 3, the large, small and medium heights should come out as 258, 207 and 460, and `winW` as 990. A test that renders an item with a non-blank first title tag should still pick that tag, and should still get a white, 60%-alpha drawable with a one-dp stroke. A clean compile is itself the main check for the generic-list casts, the `getImageIds()` one especially.